In the cart dialog list, the quantity field of a row can react more than once to a single edit. When a row is bound again, for example after its data is refreshed, the quantity input keeps reacting to earlier bindings as well. That can report a changed count several times, or against an item the row no longer shows. Each row's quantity field should react only to the item it currently shows, and exactly once per edit, however often the row is bound. Otherwise cart counts can drift or trigger duplicate updates.

In `convert` of `DialogCartAdapter`, each bind calls `setText` on `productCountTv` and then `addTextChangedListener` with a new anonymous `TextWatcher`. The comment assumes that `holder.setIsRecyclable(false)` keeps each watcher tied to one item. It does stop the holder from going back to the pool, but it does not stop the adapter from calling `convert` again on the same holder, as a change notification for that position probably does. Each such call adds one more watcher to the same `EditText`, and nothing removes the older ones. The old watchers still capture the earlier `item`. The next `setText` fires all of them, and later user edits do too, so the count logic runs once per past bind, partly with stale data.

I want exactly one live watcher per quantity field. For that I have to remember which watcher I attached so I can remove it. The view's plain `tag` is not free, because it already holds the `CartItem`, and I don't want to add a keyed-tag resource id just for this. I'll keep a `WeakHashMap<TextView, TextWatcher>` in the adapter instead. The weak keys mean rows that are discarded don't keep their views alive through the map. Order matters. I remove the previous watcher before `setText`, so the programmatic text change doesn't reach a stale listener. I register the new watcher only after `setText`, as today, so setting the text doesn't fire it either. I'll also update the comment, since its guarantee was wrong. The focus listener and editor-action handling are replaced on each call rather than added, so they need no change.

A test should bind the same holder to an item two or more times, or bind a different item to it. It should then change the quantity text and check that `editCountCallback` fires once, for the current item only. It should also check that the rebind itself triggers no callback.